In a danmaku reply thread, posting a reply before every page has loaded breaks paging. The rest of the thread never appears, or it comes back with my own reply listed twice. Take a thread with more than one page where only the first page is loaded. If I reply and then scroll down, the replies that come after the first page should still load, and my new reply should appear exactly once. A failed page load should also not leave the bottom loading row stuck. Readers need to see the whole conversation and not lose other people's replies.

Both reply callbacks (the two Succ(Danmaku comment) handlers) do the same thing. They append the returned comment to dlist, bump reply_count, notify an insert, and then call mPageIndicator.setStart_id(comment.getReply_id()) unconditionally. start_id is the cursor the next page request starts from. So when pages remain unloaded, the cursor jumps past them to the newest reply, and the remaining pages are probably never requested. Separately, the progress indicator is hidden only after the null checks. An early return on a null comment, or a null topDanmaku in the first handler, leaves the spinner showing.

I'll move the cursor only when mPageIndicator.isEnd(), meaning every page is already loaded and the new reply really is the tail. Otherwise the cursor stays where paging left it. But that means the new reply, already appended locally, will come back again in a later page. So the page-loaded handler has to filter it out. I'll copy the incoming danmakus and drop any whose reply_id matches one already in dlist (TextUtils.equals, since ids are strings), then add only the fresh ones. The range notification must use fresh.size(), not danmakus.size(), or the adapter count goes out of step with the data. The next-cursor logic keeps keying off danmakus.size() and the server page. If every item on a page was a duplicate, paging still has to advance. I could reload the whole thread after posting instead, but that discards scroll position and costs a network round-trip.

I'll also hide mProgress at the top of each Succ so every return path clears it. In the page Error handler, besides setLoading(false), I'll call notifyItemChanged on the last adapter item. That is probably the footer or loading row, so it redraws out of its loading state. I still need to confirm that.

The test should build a thread that runs past its first page of ten, load it, post a reply, and then scroll until the second page's content shows up. It then lays the whole list out and asserts the new reply's text occurs exactly once. That covers both the lost page and the duplicate.